Our JUnit test methods carry prefixes such as j11_, j12_ and j13_ in front of otherwise descriptive Spanish names. These prefixes clutter the reports, and some numbers repeat: j13 appears twice in the Explorador tests, and j2, j14 and j16 each appear more than once in the MarcoTextual tests. The numbering also goes stale as tests are added. Drop the prefix from every test method name in the suite, so each name reads as the behaviour it checks. No test body should change.

In ExploradorTest the test methods are named like j11_elArbolMuestra…, j12_dobleClicEnUnArchivoApilado…, two j13_borrarUnArchivoApilado… variants, and j23_borrarLibreriaQuitaSoloLaPrimeraIgual. The rest of each name already says what is checked: the tree content, opening on double click, deleting with No or Sí, and removing only the first matching library. The j-number adds nothing. It is not even unique, because j13 covers two different tests here. I take it as an old cross-reference numbering that no longer serves a purpose, though its origin is unclear to me.

One alternative the code suggests is to renumber the prefixes so they are unique again. That keeps a scheme that breaks as soon as tests are added, and it does nothing for readability. Another is to add @DisplayName annotations, but that duplicates the descriptive text the method names already carry. Plain removal is the cleanest fix. These are @Test methods that JUnit discovers by annotation, so the rename should be harmless. I should still check the build for method-name filters or ordering annotations that might rely on the prefix, such as an alphabetical MethodOrderer or a pattern in the test configuration.

The same rename has to go through the other test classes with the same prefixes: DesplegadorDeCaracteristicasTest, ImpresoraTest, MarcoDeTrabajoTextualTest, PizarraTest, EditorTest and MarcoTextualTest. Stripping the prefix leaves every name unique, including the two former j13 deletion tests, which differ in NoNoCambiaNada versus SiLoQuita. Nothing new needs testing. The check is that the suite still compiles and runs the same number of tests with identical bodies.